On the keypad, the all-clear key does not get the smaller clear-key text size when its label begins with "A" (for example "AC"). It ends up sized inconsistently with the "C" and "%" keys. All-clear should be sized like those keys whether its label starts with "A" or "C".

In KeypadSignView, the loop that sizes key labels reads only the first character of each button's text. Digits '0' through '9' get mainTextSize. 'C' and '%' get clrTextSize. '=', '+', '\u2013', '×' and '÷' get optrTextSize. An all-clear label that starts with 'A', such as "AC", matches none of these branches. Whatever comes after the operator branch, or the button's default size, then applies. That is why it looks out of place beside "%". The key probably shows "AC" in some states and "C" in others.

The simplest fix is to add 'A' to the existing clear branch. Matching whole strings would be sturdier, but it would break the first-character pattern the loop already uses. I need to check that no other key label starts with 'A', or it would be shrunk too. A test should set each label ("AC", "C", "%") and confirm that each one gets clrTextSize.